HomeActivity and the export action carry explicit casts that add nothing. unlockAction is cast to TextView.OnEditorActionListener, and context is cast to AActivity<?> when building the permission request. There is also a throwaway local before a return. This clutter hides intent and keeps an otherwise unneeded import around. The code should read cleanly with no change in behaviour.

Right now, HomeActivity passes unlockAction to passwordField.setOnEditorActionListener through an explicit cast to TextView.OnEditorActionListener. That cast is the only reason android.widget.TextView is imported. I expect unlockAction's type already implements that listener, so the cast is redundant, and without it the import can go too. I need to confirm this against the action's declaration so the call still compiles. In the password-reading method, the value from passwordField.getValue() goes into a local String and is returned on the next line. Returning it directly is equivalent, and the early return of null when validate() fails stays as it is.

ExportToFileAction has the same pattern. Its context is probably already typed as AActivity<PasswordsApp> through the generic parameter, so the cast to AActivity<?> inside new APermissionRequest adds nothing. Nothing here changes at runtime. The check that matters is that everything still compiles, and that pressing the keyboard action still unlocks just as the button does.